When a deep link or action opens the Studio tab in the home screen, the tab strip and the pager inside the studio fragment should both land on the requested sub-tab. Today, jumping in from HomeActivity does not select the right sub-tab reliably. The wanted behavior is that the requested sub-tab is shown and highlighted every time.

In HomeActivity, when the action type is 3000 it picks index 0, otherwise 1. It writes that index straight into the fragment's selectedTab field and, if the fragment is added, calls tab.selectTab with the raw int and vp.setCurrentItem with the same int. TabLayout.selectTab takes a TabLayout.Tab, not a position, so passing an int is wrong. I need the Tab object, so I look it up with getTabAt(index). getTabAt can return null if the tabs are not built yet, and that probably still needs a look. The pager call with smoothScroll false can stay as it is.

I am also moving selectedTab behind a setter and getter on HomeStudioFragment. That way the fragment can react to the value and keep it consistent, instead of having its field poked from outside. pendingUrl is still assigned directly. A test should open Studio through actions 3000 and non-3000 and check that the highlighted tab and the pager page match the chosen index.